The distance unit setting is exposed through the selected-location store contract, which it has nothing to do with. It also uses a DistanceUnit type from a different package than the charging model. It should have its own distance unit contract built on the charging model's DistanceUnit, so callers can depend on it by what it actually does.

Today DistanceUnitSettingImpl declares that it implements SelectedLocationStore, and its class comment says the same, yet it imports DistanceUnit from com.app.domain.model and keeps a distance unit preference through PreferenceRepository. The store type is probably a leftover: SelectedLocation is an empty class, and its comment says nothing implements that store. I could make SelectedLocationStore generic and reuse it, but a setting named for what it holds is clearer. I will add a separate interface in com.app.domain.usecase that reads the unit as an Observable and sets it in one call. It keeps the observeSelectedLocation and setSelectedLocation method names. I am unclear why those names exist, but keeping them probably leaves the class body unchanged. I will update the comment and switch the import to app.charging.domain.model.DistanceUnit.

PreferenceRepository needs distance unit accessors, and those still need a look in this class. So I will add PreferenceRepositoryImpl, which maps the local store's Miles entity to Miles and everything else to Kilometers. When writing, it stores Miles for Miles and Km otherwise. AppComponent must build preferenceStore before SelectedMspImpl, which now takes that repository. A test should pin down the mapping in both directions, including the fallback of any non-Miles value to kilometers.